Use case parameter classes have per-use-case names such as RegisterParams and CurrencyParams, and callers need casts to reach typed view models. Parameter classes should follow one naming convention, and fragments should expose typed view models, so dispatch code reads cleanly without casts.

In ClickDispatchListener, the photo branch keeps only adapter items that have an image. It then casts fragment.viewModel.value to AddItemViewModel just to assign photos. The social registration branch builds RegisterSocialUseCase.RegisterParams. Related code builds ConvertCurrencyUseCase.CurrencyParams, and CartSwitchMapFlow takes an Either.Right source. All of this is the old style. The use cases are moving to a uniform nested Params class and a Result type, so these call sites have to follow. Otherwise they won't compile.

For the cast, I'd rather have the fragment expose its view model already typed, the way ConsignFragment drops private on its viewModel. I prefer that to keeping the lazy-value cast, which fails at runtime if the type ever differs. I still need to check that the add-photo fragment's viewModel really is typed as AddItemViewModel. The image filter and the navigation action stay as they are. A test should check that only slots with images reach viewModel.photos and that registration still passes token and email in the same order.